When a track's first fix falls at a time a float cannot represent exactly, the high-resolution Argos and GPS paths start their regular steps from a rounded time instead of the first fix. Fixes that land exactly on a step also appear twice in the merged times. Each high-resolution path should start at the first fix, hold every time once, and interpolate correctly between fixes. Separately, a tag with timelines but no location track should still give depths against time.

Today the hi-res block in TrackData reads the domain ends with getLowX and getHiX on filteredArgosTimeSet. These are probably float accessors. With epoch-scale seconds plus 60, the start rounds, so the 300 s steps are offset from the fixes and never coincide with them. The merge of hiresTimes with origDoubleTimesArray also copies both values when they are equal, so the merged times are not strictly increasing. That likely breaks the domain set or leaves zero-length intervals in the interpolation. Worse, if building the field throws, the catch only prints and carries on, leaving stale state behind.

I'll read the bounds with getDoubleLowX and getDoubleHiX. In the merge, when I copy an original time that equals the current hi-res time, I'll also advance hiIndex and count it in an equalTimes tally. I subtract that tally from endIndex so the trim to mergedTimes stays right. I prefer this to a de-duplication pass afterwards because the merge already has both indices in hand, and the original fix is the value worth keeping. On failure I'll clear hasArgosLocations and return. The reset branch will also null ArgosTrackFlatFieldFilteredHiRes and the 3D time-position field so nothing stale survives. The GPS hi-res path probably has the same code and needs the same fix.

The test should place three fixes an hour apart from T0+60 and check both Argos and GPS hi-res fields. It should expect 25 samples, since the three fixes coincide with steps and are held once each. It should check that the second sample sits one twelfth of the way along the first leg and that index 12 equals the middle fix exactly. A second test should load timelines with no track and check that getDiveProfileData still gives the -100 depth. The code behind that case still needs a look.